The post-composing screen, and several other screens (return application, user sign, add-say), refer to their view ids through `R.id_2` instead of the normal `R.id`. It is unclear what `R.id_2` is. It probably does not match the ids the layouts declare, so these screens either fail to build or fail to bind their views at runtime. Every view lookup, view-binding annotation and click binding on these screens should use the standard resource ids. The fields and click handlers should then attach to the views the layouts actually define, and the screens should build and open normally.

Today the injector for `SendPostActivity` looks up each field with `finder.findRequiredView` using `R.id_2` constants. It then casts the result with `finder.castView` under the same constant. For `ll_ti`, `type_pull_down` and `top_image` it attaches a `DebouncingOnClickListener`. These call `goChoseBuyedProduct`, `onClick` and `topImageClick`, and because of the debounce a quick repeated tap fires the handler only once. The other fields are bound the same way but get no listener: `recyclerView`, `say_et_content`, `et_say_title`, `say_about_product` and `chose_type_tv`. The activity uses the same `R.id_2` constants in its `@InjectView` and `@OnClick` annotations. It also uses them in its plain `findViewById` calls, for `top_iv_back` and for the `exit_cancel` and `exit_sure` views in the back-confirmation dialog.

The problem is the `R.id_2` namespace itself. I can't tell why it is used. The ids the layouts define are most likely reached through `R.id`, and `findRequiredView` throws when the layout lacks the id it is given. So any mismatch here stops the screen at `ButterKnife.inject(this)` in `onCreate`, before `setDataChose` and `initWidget` ever touch the RecyclerViews.

The fix is to point every reference at `R.id`, keeping the same id names. I'll leave the field names, the description strings passed to the finder, the casts, the listener wiring and the handler methods exactly as they are.

I considered two other routes and rejected both. Keeping `R.id_2` as some kind of alias would keep the odd namespace alive in every screen. Replacing the injector with hand-written `findViewById` calls would change far more than needed and lose the debounced click wiring. The annotations in the activity and the lookups in the injector have to name the same constants, so both sides change together.

The same id names appear on more than one screen. `say_et_content` appears in at least four injectors and `recyclerView` in at least two. That is fine, because each lookup resolves against the view tree of its own activity. It does mean I shouldn't assume one layout's view types for another: each injector keeps its own cast. `ApplyReturnActivity`'s injector casts explicitly to `MyEditText`, `RecyclerView` and so on. The `SendPostActivity` injector relies on the generic `castView`.

The rename has to reach every file that uses `R.id_2`, not just this one. That includes `SendPostActivity` itself and the injectors for `ApplyReturnActivity`, `UserSignActivity` and `AddSay2Activity`. The `UserSignActivity` binding for `subimt_sign` carries its own click listener. The `AddSay2Activity` binding for `iv_mimi` has a field and an `onClick` method. Both must still resolve after the change. Other screens probably use `R.id_2` too, so I'll search the whole project for remaining references rather than trust the files I've already touched. One leftover would either break the build or leave a screen half-bound.

For verification, the key point to pin down is that each affected activity opens, injection succeeds, and every bound field is non-null and of the expected view type. On the post screen, a test should check three taps: the pull-down calls `onClick`, `ll_ti` starts `SendPostsChoseProudctActivity`, and the top image calls `topImageClick`. A fast double tap should still trigger each handler only once. The back dialog should find its cancel and confirm buttons. A build-level check that no `R.id_2` references remain anywhere in the source would guard against the pattern creeping back in.